The screens decide where to go next by writing and reading an integer "scene" value in the shared "preference" store, and every screen spells these as bare numbers: 1 for title, 2 for stage, 3 for result, 4 for ranking, 5 for end. The meaning lives only in the reader's head, and one typo sends the player to the wrong screen with no compiler warning. I want each screen, starting with the result screen, to name these scenes through one shared definition, with navigation behaviour left exactly as it is today.

In ResultActivity, onResume reads "scene" with a default of 3 and finishes unless the value is 3. Otherwise it records the "Result" page view. The button handlers write 1, 2 or 4 before finishing, and the back-key branch writes 1. TitleActivity, StageActivity, RankingActivity and the two stage views follow the same protocol with their own literals. StageView and CopyOfStageView use a local RECORD value, and I still need to check that it really equals the result scene. The numbers only work because every file agrees on them by hand.

MainActivity is the natural owner, since it probably dispatches on this value to start the next activity. I'll point every screen at its named constants for title, stage, result, ranking and end. Those constants need a look first. They must exist, be public static, and keep the values 1 through 5 that the stored preference already holds. If any value moved, a "scene" saved by an older install, or one written mid-transition, would be read as the wrong screen.

I prefer this to a per-file set of private constants or an enum. Per-file constants would just copy the duplication. An enum would mean changing the putInt/getInt storage format. In ResultActivity the default passed to getInt changes along with the comparison, so the behaviour when the key is missing stays the same: the activity still treats itself as current. The other screens need the same treatment, and the local RECORD in the stage views can go.

A test should start each activity with each scene value and check two things: it finishes only when the value is not its own scene, and each button or back key stores the expected value. Together these pin the constants to their old numbers.